There are two problems in this lambda class. First, logging a patch load event writes path, content and exception_message into the shared ExtraLogHolder.extraLog object. Those keys then stay on it and can leak into later events. Second, the byte-to-hex helper turns negative bytes into signed strings such as "-38" when it should give two-digit unsigned hex like "c8". Both should produce clean, correct output.

In the patch_load_event branch, extra is taken straight from ExtraLogHolder.extraLog. A fresh JSONObject is made only when that is null. So when a shared extra log exists, the puts of path, content and exception_message change the shared object itself, and the keys persist after the call. The fix is to copy it whenever it is non-null, and I copy with new JSONObject(extra.toString()). The other option would be to remove the keys again after building the event. That is fragile if something throws in between, and it could still clobber keys the holder owned. A copy leaves the holder untouched. The null branch stays as it is. A test should log an event with a populated holder and assert that the holder afterwards has none of path, content or exception_message, while the event still carries them.

The hex helper calls Integer.toString(byteValue, 16), which keeps the sign. So -56 becomes "-38" before StringPadUtils.pad(2, ...) is applied. Masking with byteValue & 0xff gives the unsigned value, so -56 yields "c8" and 10 yields "a" (padded to two characters, presumably "0a"). A sibling Kotlin lambda has the same byte-to-hex branch and gets the same masking, so the two should agree. Tests should cover -56, -1, 0, 10 and 127, and assert two-character lowercase output.